When a contact is deleted from the chat contact list, the row taken out of the list after the server confirms is sometimes the wrong one. This happens when the list has changed while the request was in flight. The row that vanishes should always be the contact that was actually deleted. If that contact is no longer in the list, no other row should be dropped.

Right now, when the async delete comes back with code 601 or 202, onPostExecute clears the contact from dataManager and the recent-contacts store. It then calls activity.adapter.removeItem(activity.pendingIndex) and resets pendingIndex to -1. That index was captured when the user confirmed. By the time the result arrives, the adapter may have been refreshed, reordered or shortened, for example by a ContactChangedEvent or another deletion. So the position can point at a different contact, and if the list shrank it is probably out of range.

Instead of trusting the stored position, I'll find the contact's current position at completion time. I'll walk the adapter from 0 to getCount(), cast each getItem(i) to ContactInfo, and match either by the same reference or by username using TextUtils.equals. The username check covers a reload that produced new objects, and TextUtils.equals handles null usernames. If there's no match, removeItem is skipped. notifyDataSetChanged, the toast and the event still fire as before.

A test should delete a contact after reordering or reloading the adapter and check that only that contact disappears. It should also cover the case where the contact is already gone, to confirm no other row is removed.